When the emoji panel opens, the bottom bar is sized wrongly. Its height comes from the send area's measured height, but that value is scaled the wrong way, so the bar ends up oversized on high-density screens. The bar should fit the send area plus its fixed extra space on every screen density.

In the branch of EmojiToggleTask that shows the emoji panel, the code reads send_ui's measured height, which Android reports in pixels. It then runs that value through ViewUtils.dpToPx as if it were in dp, adds 180, and passes the result to EasyView.height on bottombar. A pixel value scaled up by density again is too large on any screen above the baseline density. The intent is send_ui's height in dp plus 180, though the existing comment only describes passing it through dpToPx. So the conversion direction is the bug, and ViewUtils.pxToDp is the right call. I'm keeping the int cast and the +180 as they are.

This assumes EasyView.height expects dp. I still need to check that, and whether the 180 is meant as dp, since the correct conversion depends on the setter's unit. The hide path and any other callers that size bottombar probably need a look for the same mistake. A test should check that at density 1 the result is unchanged and that at density 2 or 3 the bar equals the dp height plus 180, with no double scaling.